The versus one-click combo display for the left side is written inline in a generic, numbered observer dispatcher. The right side's nearly identical copy sits in another dispatcher. The combo UI for the stream viewer should live with the viewer instead. The visible behaviour must stay exactly the same: progress, the gift icon, and the "xN" counter text.

Right now, case 3 of this dispatcher casts the receiver to StreamViewerFragment and the value to VersusComboState. On every emission it sets leftOneClickComboProgressBar's progress from comboTimePercentageLeft. When comboCounter is above 0, it hides the gift icon and shows the next-combo text as "x" plus the counter. Otherwise the icon comes back and the text is hidden. The right side repeats this logic in another observer with the right-hand views and a Timber log. Both dispatchers reach into binder fields that VersusGiftButtonsBinder declares private, so this access can't work from outside the binder.

I'll give each side its own small observer in the viewer package, LeftComboObserver and RightComboObserver, each built from the fragment. This dispatcher will only delegate to it. I prefer per-side observers over one shared method with a side flag because the two dispatchers already call the sides separately. The binder's icon, text and progress-bar fields have to become internal. Tests should check that progress is set even when comboCounter is 0, that a counter of 3 gives "x3" with the icon gone, and that returning to 0 restores the icon and hides the text.